The parts order detail fragment still binds its layout through the module-generated SrvocFragmentPartsOrderDetailBinding and reads view ids that carry the old srvoc prefix. Neighbouring screens are moving to the shared binding classes in app.binding3 and their plain property names. This fragment should follow them so it keeps compiling and stays consistent, with no change to what the user sees.

Today the fragment builds mBinding through viewBinding with SrvocFragmentPartsOrderDetailBinding::bind. It exposes bottomActionsLayout, orderDetailRecyclerView and refreshLayout as getters that read srvocBottomAction, srvocRvServiceDetail and srvocSrlServiceDetail on every access. The base class relies on these three overrides. Other screens, such as the review list and review detail screens, are switching to app.binding3 classes with names like refreshLayout and recyclerView. So I'll point this fragment at PartsDetailBinding and map the three getters to bottomActions, recyclerView and refreshLayout.

I'm keeping the getter form instead of caching the views. The existing comment warns that the overrides read from the binding on every access and should only be used while the view exists, and a cached field could hold a stale view after the view is recreated. getLayoutId stays LayoutIds.srvoc_fragment_parts_order_detail, so I still need to check that PartsDetailBinding::bind matches that layout and that its property types are OrderDetailBottomActionsLayout, PartsServerRecyclerView and PageRefreshLayout. A test should open the fragment, check that each override returns a non-null view of the right type, and check that refresh and the bottom actions still work.